Layout code across the UI uses `AppContext.getSpacingHeight()` as a padding value in grid specs, next to `getSmallPadding()` and `getSpacing()`. Its name suggests a height, not padding, so it is unclear what it means. These paddings should go through the accessor whose name says plainly that it is the large padding, so the intent reads clearly and the panels keep their look.

In the icon collection panel, `getSpacingHeight()` is used twice. It is the first padding argument of `addWithGridSpec` for the collection hint, and the third padding argument for the list panel. The nearby calls already use `getSmallPadding()` and `getSpacing()` in those slots, so this value is plainly a padding step. Its name reads like a height, which makes the grid specs harder to follow. I'll switch both calls to `getLargePadding()`, which lines up with `getSmallPadding()` in name. I'll leave `getSpacing()`, `gridSize` and the zero paddings as they are. I won't add another local helper or constant, since every call already goes through `AppContext`.

The same accessor shows up in other layouts too: the export icons panel, custom icons panel, profile info rows, basket order header, schematic forms and views, and connection settings buttons. All of them need the same swap so nothing is left on the old name. I still need to confirm in `AppContext` that `getLargePadding()` returns the same value `getSpacingHeight()` did. If it doesn't, spacing would change visibly. A layout test or screenshot comparison should show the hint and list insets stay the same.